Opening a password-protected spreadsheet in the Excel viewer just fails today; the user gets no chance to unlock it. The viewer should ask for the password and then open the file with it. If the user cancels the prompt, the viewer should close.

ProgressHandler reacts to messages from the background reader. One existing case dismisses the loading dialog and shows the open-failed error through showErrorDialog. The reader probably reports an encrypted file as a failure too, so the user can never get past it. I plan to have the reader send a separate message code, 4, for an encrypted file. The handler will then dismiss the loading dialog and show the shared PasswordDialog instead of an error. I want to keep the existing failure path as it is for genuine errors.

Retrying belongs to a small dismiss listener. A null password means the user cancelled, so it sets finishAllowed and finishes the viewer. Otherwise it calls loadWithPassword on ExcelViewer, which still has to be written and should start the loading dialog again. Tests should cover a correct password, a cancel, and a wrong password, and the wrong-password case should bring the prompt back or end in the error.